In the new 2025 maintenance order flow, the second "perfect info" step is missing the selected vehicle's name and the package type ID. Everything else from the earlier selection reaches it. The step should receive both values so it can show or submit them correctly.

Where NewMaintenanceOrderTwo2025Activity sets up perfectInfoTwoView, it copies the selection state onto the view field by field. That includes brandId, vehicleId, modelId, modelName, productId, productType, deptName, deptId, packageType, isMaintenance and others. It never assigns vehicleName or packageTypeId, although the activity holds both. So the view probably keeps its default values for them and shows or sends empty data. The fix follows the existing pattern: set perfectInfoTwoView!!.vehicleName next to the other vehicle fields and perfectInfoTwoView!!.packageTypeId next to packageType.

I'm assuming the view already declares vehicleName and packageTypeId with types that match the activity's fields. That still needs a check, along with whether the view reads them only after this setup runs. A test should open this step after choosing a vehicle and package and confirm that the view holds the same vehicleName and packageTypeId as the activity.